On the menu dashboard, icons for ordinary or self menu items sometimes appear tinted green when scrolling. Only the local "Time Table" item should carry the green tint; every other row should show its icon in its normal colours, however rows are reused.

In MenuDashboardAdapter's binding code there are three variants. Local items load the model's icon with the calendar icon as fallback, set a green multiply color filter on iv_menu_image and label the row "Time Table". Self items fall back to the examination icon, and the rest use the model's own drawable. Only the local branch touches the color filter and nothing ever resets it. So when a view that once showed the local item is recycled for a self or ordinary item, the ImageView still has the green tint.

The simplest fix is to call clearColorFilter() on iv_menu_image once, before the branching, so every bind starts from a clean state and the local branch reapplies the tint. I prefer that to clearing it separately in the self and default branches, because a future branch would get it for free. I'll also update the comment that describes the stale-tint behaviour. A test should bind a local item, then rebind the same holder to a non-local item, and assert the image has no color filter. The reverse direction should still show the tint.